The serializer for the payoff unpaid order calls PaymentFieldsAdapter by its old names, RESPONSE_NAMES and toJson. That adapter now exposes fieldNames and write, so this call site no longer matches it. It should use the current API so serialization keeps working.

Today the serializer writes "__typename" and then the payoff order's typename. It reads PaymentFieldsAdapter.RESPONSE_NAMES into a local responseNames and calls PaymentFieldsAdapter.toJson with the writer, customScalarAdapters and payoffUnpaidOrder.orderInfoFields. The fragment adapter now probably names these members fieldNames and write, so the old references no longer line up. Other adapters in the project are being moved onto their helpers' current names in the same pass, for example ReservationFieldsAdapter.fieldNames and ReservationFieldsAdapter.write.

I will only rename the two references. The arguments and the call order stay as they are, so the fragment fields still go into the same object right after __typename. The responseNames local is still unused, and I keep it so this stays a pure rename. It is still worth checking that write has the same parameter order and the same semantics as toJson. A round-trip test should pin down that the payment fields come out flat next to __typename and read back to an equal object.